The Ackley evaluation, like the RMSE and MAPE error measures, carries redundant bookkeeping: a throwaway result variable and casts that add nothing. It should read as a direct statement of the formula, so it is easier to check against the textbook definition, with identical numeric results.

Today evaluar in Ackley sums the squares of x[i] and the cosines of 2π·x[i] over d dimensions. It then assigns the Ackley expression to a local score, initialised to zero and never otherwise used, and returns it. The expression also casts d to double inside 1.0/(double)d. Because 1.0 is already a double, the division is floating-point anyway, so the cast is noise. I'll return the expression directly and drop both the variable and the casts. The arithmetic and the order of operations stay the same, so results should match bit for bit.

There is one edge case: if d were zero, 1.0/d is still Infinity times a zero sum, giving NaN, exactly as before. The same tidy-up applies to RMSE's res and to MAPE, whose counter num simply equals N. A test should pin evaluar at the origin to about zero, and at a few fixed points to the previously computed values.